The parent kid profile dialog has three bugs. The image dialog uses the same fragment tag as the profile dialog itself, so the two can be mixed up when looked up by tag. Once both allergies and other info exist, the info/other tab row stays invisible and the contacts label stays shown, even after the data changes. When opening a contact fails, the error snackbar appears but the dialog keeps going as if a contact were open. Each case should leave the dialog in a correct, consistent state.

In the companion object, IMAGE_DIALOG_TAG has exactly the same string value as TAG. Any lookup or replace by tag in the fragment manager probably cannot tell the image dialog from this dialog. I give it its own value. Code that looks the image dialog up by the constant keeps working, since it refers to the name and not the string.

The infoVisibility collector only handles the case where both sections exist: it makes infoOtherTabLayout INVISIBLE and not clickable, and shows contactsLabel. Nothing ever undoes that. It collects while RESUMED, so a later emission with one section missing, or null (which counts as neither), leaves the row hidden and the label visible. I add an else branch that makes the row visible and clickable again and sets the label to GONE, which is probably its layout default. Then each emission fully sets the state. The comment should describe this.

In the contact-opening path, the failure branch shows the red snackbar and then falls through into the fragment transaction below. I need to check what that transaction does without a valid contact. The fix is to return early and put the header back to the profile state: clear contactShown, set the title to firstpage_profile, and show the camera menu button only if vm.showCameraMenu is true. Tests should check that a failed open leaves the profile title and the correct camera button, with no transaction, and that the tab row comes back after an emission without both sections.